The local variables in the static-IP branch of the Wi‑Fi AP configuration code need to be renamed as part of a project-wide local-variable renaming pass that also touches other files. Only names should change: the random last octet, the appended address and the DNS entry written into the link properties must behave exactly as they do now.

When the address is not "DHCP", the code draws Math.random() into `random` and computes `lastOctet` as (int)(random * 253) + 2, which keeps it in 2..254. It appends that to `ip`, logs it, and later resolves `mDns1` into `dnsAddress`. If the configuration's "linkProperties" field is non-null, it clears `mDnses` and adds that address. I am renaming these three locals to `gateWay`, `route` and `inetAddress2`. The same pass renames `matchedKey` to `proper` and `writeRetries` to `writeLooper` in FileTransferManager. Each variable keeps its type, scope and use, so control flow does not change.

The new names read worse than the current ones: `gateWay` holds a random fraction, not a gateway, and `route` holds an octet. The comment about the 2..254 range still explains the arithmetic, so I am leaving it as it is. I need to check that no other local in the enclosing block is already named `route` or `inetAddress2`. `inetAddress` is already used a few lines earlier. A test should check two things: that the generated octet stays between 2 and 254 inclusive, and that the DNS list ends up holding only the `mDns1` address when link properties exist.